The sport engine's listener notifications are named inconsistently. Some dispatch helpers carry the "Ks" prefix and others don't, and the one that forwards a point's data has a name that says little about what it sends. The setup step called from onCreate is named so generically that readers can't tell it probably just puts up the foreground notification. I want the names made consistent and descriptive across the engine and its base class, with no change in behaviour, so the listener-facing API is easier to follow and maintain.

Right now `SportEngine` notifies listeners through three differently named helpers. `dispatchTime` sends the elapsed seconds, steps and heart rate on every tick, both when paused (the frozen time) and after saving the summary while running. `dispatchStateChanged` sends 1 on pause and 0 on resume. `dispatchKsSender` sends the per-point sender with type "6". Only one of these has the "Ks" prefix, so the family is hard to recognise as one listener channel. `onCreate` also calls `initEngine()` before `initSummary()`. I believe that call mainly starts the foreground notification, but that still needs a check in the base class.

I'm renaming these helpers in the base class rather than adding aliases next to the old names. Aliases would leave two ways to call the same thing, and the inconsistency would come back. So the engine needs the matching calls: the time, state and sender dispatches get consistent "Ks" names, and the sender one gets a name for the normal per-point payload. The setup call gets a name that says it starts the foreground notification. The call sites keep their arguments and their order, so pause still sends 1, resume sends 0, and the paused branch still dispatches the frozen time. In `onCreate`, the notification still comes before `initSummary()` and `setAppForeground()`.

Other subclasses and any callers of the old base-class names have to move in the same step, or the build breaks. I need to search for them. A test should check three things: pausing delivers state 1 and resuming delivers 0; ticks keep arriving with unchanged `elapsedSeconds` while paused; and a processed point reaches listeners with type "6" and the computed step frequency.